Back navigation through the ordering flow has no test coverage. When a destination is chosen and the categories screen shows, one back press should return to the landing with the address step. Opening the route from the destination's marker on the categories should hide the token badge, and back should step out one layer at a time: categories first, then landing. After agreeing to the delivery terms, back from Delivery's route should return to the landing. Booking and offer screens should not leave an address panel visible behind them.

Today the ordering tests only move forward. deliveryOnboardingAndAgreement stops once "Deliver to" appears. The J9 search test stops at "Confirm Economy" and "Narva mnt". No test presses back, so nothing shows whether back unwinds one step, skips a step, or leaves an old panel on screen. I want each step pinned to where back lands. The landing is recognisable by "Schedule for later", the categories by "Confirm Economy", and the route by "Set location on map".

I am adding tests for now and leaving any navigation fix for when one fails. The delivery test gets a back press at its end that expects the landing. A new test goes from categories back to the landing and also checks that "Confirm Economy" is no longer on screen, because a stale layer left underneath would be exactly the failure I care about. A second new test first sees "Collect tokens with every ride" on the landing. It then taps "Narva mnt" on the categories, which I take to be the destination's marker. It expects the route, checks that the token badge has left the rows, and backs out twice, expecting the categories and then the landing. That checks the order of the back stack, not just where it ends.

The same layering problem probably applies elsewhere. The scheduled booking test and the deal offers test will each assert that neither "Set location on map" nor "Pickup address" shows behind "Confirm booking" or "Waiting for offers". Using exact text matches avoids false hits from longer strings. The tests use tap for immediate taps and tapSoon where the screen settles later, as the existing tests already do.